When the user finishes the consent dialog, the saved consent and what ConsentManager reads back do not say whether the user accepted anything. Someone who accepts only a vendor should read back as granted, and someone who declines everything as declined.

Right now ConsentClient passes the GDPR consent's euconsent, the raw TCF string, to saveConsent as userConsent. That string says nothing directly about the user's choice. ConsentManager probably cannot tell "answered but declined all" from "consented to something" by reading it back, so I still need to check how it parses what it stores. I will save a small JSON object instead, with hasConsentData set to true and a consentedToAny flag. The flag is true if acceptedCategories is non-empty, or if any grant is granted, or if any of a grant's purposeGrants values is true. With no GDPR consent there is nothing to save, so the value stays null. A null acceptedCategories counts as empty.

I am moving the vendor filter into a static helper in ArraysUtil next to the consent-string one, so ConsentClient builds both values in one place. The helper keeps the current behaviour: only granted vendor keys, and an empty list rather than null. A test should drive onSpFinished with three answers. An accepted purpose should give consentGranted true and GRANTED. A granted vendor with no purposes should give consentGranted false but still GRANTED, and acceptedVendors should read back as that vendor. Nothing accepted should give DECLINED.